The deep-clean presenters keep their running scan totals in fields named only by a trailing number: `totalSize2` in IntelligentPresenter and `totalSize3` in MoreRecommendPresenter. Nothing in these names says what is being summed, and they sit next to a separate total that `setTotalSize` sets. This makes the pause and resume accounting, the notification size and the saved state hard to follow. The same goes for the numbered locals in IntelligentAdapter. Please give these a meaningful name each, so readers can tell which total is which. Behaviour must stay exactly as it is.

In IntelligentPresenter, `totalSize2` is a Long that several paths add to. `accumulateScanSize` adds `scannedSize`. The category step adds `secondCategorySize` and `fourthCategorySize`, but only once both pause checks have passed. The screenshot step adds `screenshotSize + imageSize` before its pause check. When the app is in the background, the value is formatted for the scan-finished notification. `saveState` writes it to `DepthCleanState.totalSize`, and `restoreState` reads it back from there, alongside `setTotalSize`. So it is the sum of the category and image sizes, and that is not the same thing as whatever `setTotalSize` feeds. The number suffix hides this difference, which is the whole problem. I'll call it `categoriesTotalSize`.

I am renaming rather than merging it into the inherited total. Nothing here shows that the two always hold the same value: the screenshot path adds to the field even when the run is paused, and the category path adds only when it is not paused. Merging them could change what the notification and the saved state report. Renaming keeps every use the same. For that reason I am also leaving the asymmetric pause handling alone. Only the comments that name the field get reworded to the new name.

MoreRecommendPresenter has the same pattern. `totalSize3` is increased only by `addStageResult`, which is also why a resume calls `setStageValues` directly, so the size is not counted twice. `restoreState` sets it from `DepthCleanState.cleanedSize`, `saveState` writes it back, and the notification formats it. Since it is the sum of the stage results, `stagesTotalSize` fits. The KDoc on `addStageResult` and the comment in the resume branch need the new name too. In IntelligentAdapter, `holder1` becomes `holder` and `formatSize2` becomes `selectedSize`, because it formats `selectSize`. Other files are changing as well, so I still need to search the project for any remaining references or reflective uses, though these are private fields and locals.

There is no new behaviour to test. A regression test should pin down that a save and restore round trip keeps the totals through `DepthCleanState.totalSize` and `cleanedSize`. It should also check that a paused category step adds nothing, while a paused screenshot step still adds both sizes. Finally, a resumed stage 5 should not be counted again in the stages total.